The remote-learning screen wires its learn and re-learn buttons to a click listener from the scene UI package, while the other device screens use the device and camera action listeners. This screen should use the device action listener, so that a learn tap is handled the way the other device screens handle theirs.

Right now the screen imports ActivityClickListener from app.scene.ui and builds learnClickListener with this and case 10. The comment says learn and re-learn share that one listener. The other device screens are being moved onto package-qualified action listeners: app.camera.ActionClickListener, app.chart.ActionClickListener, and an unqualified ActionClickListener imported from app.chart in the SelraRia screen. The scene-package listener therefore looks like the odd one out here. I'll switch the import to app.device.listener2.ActionClickListener and change the field type and constructor to match. I'm keeping the shared single instance and the case number 10.

I still need to confirm that app.device.listener2.ActionClickListener takes (Activity, int). I also need to confirm that its case 10 runs the same learn action for this activity type, because a dispatcher with a different switch could quietly do something else. Any code that reads learnClickListener by its type has to follow the rename. A test should check that tapping learn, and tapping re-learn, both start learning on this screen.